The album's device filter does not work. When I open the drop-down and pick a camera by its name, the album should show only that camera's snapshots and the header should show the camera's name. Picking "all devices" should bring every camera's snapshots back and show that label in the header. Today the chosen camera is not matched to its snapshots, the entry is not marked as selected when the list reopens, and the header shows internal values such as "-1" instead of a readable label. The filter needs to behave as users expect, with tests to keep it that way.

In this activity a `DropDownItemBean` is built from an item name and a selected flag, and then gets a device id through `setDeviceId`. Right now each camera entry takes the device name as its item name and the device id as its deviceId field. The "all devices" entry takes the localized label as its item name and "-1" as its deviceId. The header, though, shows `getDeviceId()`, so with "all devices" chosen it shows "-1", and with a camera chosen it shows the raw id. The selection check when the list is rebuilt compares `selectedDeviceBean.getItemName()`, which is a name, with `device.getDeviceId()`, so a camera entry is almost never marked selected. The filter most likely reads the item name too, so it gets a display name where it needs an id, and that would be why no snapshots match.

The two fields are simply used the wrong way round. I could change the filter and the header to read the other field. But the header's `getDeviceId()` call, the id-to-item-name comparison, and the way the list probably renders the deviceId field all agree on one convention: item name is the key, deviceId is the label. So I will swap what the construction sites put in. Camera entries get the device id as item name and the device name as label. The "all devices" entry in the list, the default in setup and the fallback in reset get "-1" as item name and the localized label as deviceId. I still need to check that the filter code really keys on item name.

The "all" check compares item names, so it becomes "-1" against "-1". That stays consistent, and it no longer depends on the localized string. The single-device auto-select branch keeps the same logic. A camera with no contact name probably shows its id as its label, and that needs a look. The comments describing the fields need updating to match.

A test should make two snapshots from different cameras, give one camera a contact name such as "Hall", and open the album. It should check that the list labels are the "all devices" label, "Hall" and the other camera's label. Picking "Hall" should put "Hall" in the header and drop one day's row. Picking the first entry should put the "all devices" label back in the header and restore every row.